The purchase manager no longer builds against the project's current helper APIs. Several things it relies on have moved or been renamed: the analytics object on the app config, the purchase manager's own config property, the intent-preparation and source-bounds helpers, the fade-animation options helper, and the toast helpers. The class needs to call these through their present homes so the project compiles again. Nothing the user sees should change: the same analytics events, the same launch animations, the same error toasts, and the same background purchase syncing as before.

Today this class reaches into the app config and into several free-standing helpers by names that no longer line up with the rest of the project. It reads analytics through `deps.analytics` when it opens the purchase screen, when it logs the home-promotion click, when it logs the purchase-screen button, and when it builds the `BillingConnectionManager`. Inside the billing connection callback it reads prefs and launches coroutines through `manager.deps`. When it opens a URL or `PurchaseProActivity`, it uses an `Intent` extension `prepareForLaunch()`, a top-level `setSourceBoundsFrom`, `FadeAnimator.optionsFor`, and top-level `showToast` and `showErrorToast`. Those helpers now live elsewhere, so each call site has to point at the new owner.

The analytics object on `AppConfig` is now exposed as `locationPermissionDatasource`. The name is unclear for what it does, but `openPurchaseScreen` assigns it to a `val analytics: Analytics`, which tells me it is still the analytics object. I swap every `deps.analytics` for it and leave the event strings alone: "open_pro_promotion_in_home", "pro_activity_open", and "show_purchase_screen_button". The same object goes to `BillingConnectionManager` as its third argument, where analytics was passed before. On the purchase manager, the property I reached as `deps` is now `config`, so the prefs lookup and `launch` in the callback go through `manager.config`. The preference key and the `false` default stay exactly as they are. `ProPurchaseManager`'s own `deps` keeps its name, so `handler.deps` in the promotion card does not change.

Intent preparation moves under `ErrorReporter.prepareIntent`, and it covers two call shapes. The URL path only needs the intent. The purchase-activity path passes `false, 1, view`, matching the old `setSourceBoundsFrom` call. I need to check that `prepareIntent` really takes both forms, either through an overload or default parameters, and that the four-argument form still sets source bounds from the view. If it didn't, the activity launch animation would lose its origin. The URL path still clears `sourceBounds` to null right after, and I keep that line. The fade options now come from `ViewAnimations.FadeAnimator.bundleFor(view)`, with the same fallback to `defaultOptions(context)` when it returns null. That fallback matters for a null `view` in `openPurchaseScreen`. The toasts go through `ToastHelper` with the same arguments and string resources.

I could have added local extensions or typealiases that keep the old names working, as the billing shims file does for `BillingResult` and `BillingResponse`. I don't want a second layer of aliases for general UI helpers that the rest of the project calls by their real owners, so I update the call sites directly. The try/catch order stays the same: `ActivityNotFoundException` gets the "app not available" toast, and any other exception gets the unknown-error toast with the throwable.

Other code probably referenced the old names too. Anything still calling `prepareForLaunch`, `setSourceBoundsFrom`, `FadeAnimator.optionsFor`, or the top-level toast functions needs the same treatment, and I should search for them rather than assume they are gone. I also need to confirm that `BillingConnectionManager`'s constructor now expects the analytics type under its new name.

A test should pin down the behaviour that must not move. Opening the purchase screen logs "pro_activity_open" when a purchase is possible. The home promotion click logs its event and sets onboarding flag 4. A missing activity produces the "app not available" toast, not a crash. A null view still yields the default fade options. The billing callback calls `syncPurchases` only while the preference flag is unset.